In the downloading list, tapping delete on an audio removes its database row, saved file and list entry, but the download itself keeps running in the background. Deleting should stop the transfer too. Separately, a row whose total size is still 0 should show an empty progress bar instead of relying on float division by zero.

The delete click handler removes the row through the audio DAO's deleteById, deletes the file at FileDownloadUtils.getDefaultSaveFilePath, and drops the entry from the list. Nothing tells FileDownloader about it, so the task identified by audioEntity.getExDownloadId() probably keeps writing and firing callbacks for an entity that no longer exists. It might even recreate the file I just deleted. So I pause the task through FileDownloader.getImpl().pause first, before the row and file go. Doing it in that order keeps a late progress callback from racing the cleanup. Whether pausing is enough, or the temp file also needs handling, still needs a look.

In getProgressPaddingValue a total of 0 makes the float division produce NaN, or negative Infinity if some bytes are counted. Casting that to int gives 0 or a huge negative value, not a sensible padding. The old comment claimed it "does not throw", which is true but misleading. Before the size is known, nothing is downloaded, so padding the full progressBgWidth is the honest result. I guard for it early and update the comment. A test should check that a total of 0 returns the width and that 10 MB with 4 MB done at width 1000 returns 600.